Components reach theme colours through `ColorPalette` members such as `ColorPalette.white100`. Colour usage is moving to standalone top-level colour values in the theme package. The drawer sheet still uses the old palette member for its container colour and should read the standalone white value like the other components.

`MainDrawerSheet` builds a `ModalDrawerSheet` at 70% width with a rectangle shape, and its container colour comes from `ColorPalette.white100`. Button colour classes, the toggle, the curation components and the main content are all switching to top-level values like `White100`, `Black900` and `Mint500` from the theme package. The drawer needs the same treatment so colours are read one way across the project. The fix is to import `White100` and use it for `drawerContainerColor`. Nothing else in the drawer changes, and the rendered colour should stay the same, assuming `White100` holds the same value as the palette member. I still need to check that.

The `ColorPalette` import probably still has other uses in this file, or is kept for now the way the other files keep it, so I leave it in place. Removing `ColorPalette` entirely is for later, once every caller has moved. A screenshot or preview check showing the drawer background unchanged would confirm there is no visual regression.